The FlowAdapter API has opaque one-letter names: the per-item holder selector is `FlowAdapter.b` with an override `a`, and the builder has similar names. This makes feed dispatchers hard to read and maintain. Rename these to descriptive names and update every caller.

PostDispatcher extends FlowAdapter.b<Post> and overrides a(data) to pick a holder class. It returns DeletedPostViewHolder first when rank is 1 or 3, and otherwise branches on media type. The logic is fine. The problem is that nobody can tell from `b` and `a` that this is a dispatcher deciding which FlowHolder renders an item. Other screens have the same pattern, such as the collect-post, AI experience, role card and review dispatchers. I am moving the base class to Dispatcher with a dispatch method, and the builder to Builder/add/extra/build.

Adding readable aliases alongside the old names would leave two vocabularies, so a clean rename is better. Every subclass must switch in the same step, or the overrides stop compiling. The rank-first ordering and the returned classes stay untouched. A test should check that rank 1 and 3 still give the deleted holder regardless of mediaType, and that other posts keep their media-based holder.